Several fragments and adapters still wrap every `findViewById` call in an explicit cast, such as `(TextView) view.findViewById(...)` or `(LinearLayout) view.findViewById(...)`. `findViewById` is generic and already returns the type the variable expects, so these casts are redundant. They clutter the code, cause IDE and lint warnings about redundant casts, and are inconsistent with nearby lines that already use the cast-free form. The aim is to remove these casts across the settings summary, search filter, summary, review and topic list code. View lookup and runtime behaviour must stay exactly as they are.

In `SettingsSummaryFragment`, the view setup code looks up several containers and text views, including `filterContainer`, `filterValue`, `pronunciationValue`, `pauseValue`, `orderValue`, `pronunciationContainer`, `pauseContainer`, `orderContainer` and `moreSettingsContainer`. Each lookup is cast by hand to `LinearLayout` or `TextView`. Other places already rely on type inference. `SummaryFragment` assigns `v.findViewById(ViewIds.stats_text)` straight to a `TextView`, and `TopicAdapter` does the same for `expandableView` and `expandableLayout`. That shows the project compiles against a `findViewById` with a generic return type, so the explicit casts add nothing.

The fix is to drop the cast and let the declared type of the local variable or field drive the inference. I could replace the typed locals with `View` or `var`, but that loses the typed API callers use: `setText`, `setAdapter` on the `Spinner`, and the Lottie calls in `ReviewFragment`. Keeping the declared types and removing only the cast leaves the bytecode behaviour the same. The generic method still performs a checked cast on assignment, so a wrong id still fails with a ClassCastException at the same point.

Edge cases are few but worth checking. A cast could sit inside a method-call argument rather than an assignment, for example being passed directly to a method that takes `View`. Inference would pick `View` there, which is harmless but would silently change the checked type. For each site I make sure the target is a declared variable or field. All the sites here are assignments to typed locals or fields like `titleView`, `summaryView`, `statusView`, `valueView`, `sortSpinner` and `countText`, so inference yields the same type. Custom types such as `TextViewCustom`, `FlowLayout`, `NestedScrollView` and `LottieAnimationView` behave the same way. The same cleanup applies to `SearchFilterFragment`, `SummaryFragment`, `ReviewFragment` and `TopicAdapter`, and other files probably still need a look for the same pattern.

There is no new logic to test. The check is that the project compiles with no new warnings and that each screen still inflates and binds its views. A simple instrumentation or smoke test that opens the settings summary and search filter screens and confirms the text fields are populated would catch a mismatched type.